The image screens open their SharedPreferences with a bare literal 0 for the mode, and the image form returns a bare 1 as its result code. Readers have to know these literals' meanings by heart. The calls should state their intent by name, with behaviour unchanged.

In ImagesFormAdministration.onCreateView I fetch the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime: the same file under PREFS_NAME is opened, and the reads of "db" and "dbDir" into Globals stay as they are. This file has no import for android.content.Context yet, so I need to add it. I use the framework constant rather than a local one so the meaning is clear straight from the Android API.

The same literal 0 appears in the other image fragments (ImagesFormRelationsSU, ImagesList, ImagesFormImage, ImagesFormGeneral), so I replace it in each of them too. ImagesFormMain's setResult(1, …) becomes RESULT_FIRST_USER, which has the same value, so a caller that tests for 1 still matches. No new test is needed beyond confirming the screens still load the saved database name and the caller still receives the result.